The new card payment details screen's view model sets the input types for the card number, expiration date and security code fields with bare integers (2, 0 and 18). Nobody reading the code can tell what keyboard or masking each field gets without looking up Android's input type values, and a wrong number would slip through review. These should be written with the platform's own named input-type values so the intent is readable. Each field must behave exactly as it does today. The guided photo manual entry view model has the same habit and should be tidied the same way.

In NewCardPaymentDetailsViewModel, three public Integer fields feed the input fields' input type. inputTypeCC is 2, inputTypeExpDt is 0, and inputTypeSecCd is 18. The view model only stores these numbers and hands them to the view, probably through binding. Nothing is broken at runtime. The trouble is that the numbers are opaque: 18 in particular means nothing unless you know it is a combination of flags. The cause is simply that the values were typed as literals, not as constants from android.text.InputType.

Mapping them back is easy. 2 is InputType.TYPE_CLASS_NUMBER, which gives the card number a numeric keyboard. 0 is InputType.TYPE_NULL, which fits an expiration date that is probably picked rather than typed, since expDt is a Date subject. 18 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_VARIATION_PASSWORD (16), which gives the security code a masked numeric entry. I'll write the security code as that bitwise OR rather than look for a single constant, because no single constant exists and the OR shows both parts of the intent. I'll keep the fields as Integer, not switch them to int, so whatever binds to them sees the same type.

The only new requirement in this file is importing android.text.InputType. Nothing else depends on the numeric form. maxCharSecCd, maxCharCC and the subjects nearby stay as they are. GuidedPhotoManualEntryViewModel uses the same literal 2 for its fixed inputType, so I'll change it to InputType.TYPE_CLASS_NUMBER too, with its own import. That keeps the two view models consistent. It would be worth searching the project for other view models that hand raw input-type numbers to views. I'd rather fix those the same way than leave a mix of styles.

Since the point is readability with no change in behaviour, a test should pin the resolved values. It should check that inputTypeCC equals 2, inputTypeExpDt equals 0, and inputTypeSecCd equals 18. Checking the individual flags also works: the security code should have the number class and the number password variation set. The guided photo view model's inputType should still be 2. This guards against someone swapping in a similar-looking constant, such as a text-password variation, that would quietly change the keyboard.